In the classic Bluetooth scanner, the device-type checks compare against bare numbers (1 for classic, 3 for dual), with comments explaining what each number means. The code should instead say which Bluetooth device type it means directly, so readers do not have to decode numbers, and behaviour must stay exactly the same.

Today typeRank switches on the raw value 1 to give classic devices rank 2, and isClassicOrDual tests type == 3 before falling back to a comparison with BluetoothDevice.DEVICE_TYPE_CLASSIC. That check already uses the named constant, so the same method mixes a literal and a constant for the same kind of comparison. Parts of the comments exist only to say that 1 is DEVICE_TYPE_CLASSIC and 3 is DEVICE_TYPE_DUAL. I will use BluetoothDevice.DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL in place of the numbers and cut the comments down to what still adds meaning. The class already refers to BluetoothDevice, and the framework supplies these constants, so I don't need local constants for them. The rest of the project is making the same kind of cleanup for status codes and message codes.

This should change nothing at runtime, because the named constants should hold the same values the literals did. The rank order stays DUAL > CLASSIC > LE, and unknown types still rank 0. The other cases in typeRank that I'm not touching still need a look for remaining literals. A unit test should check that typeRank returns the same ranks as before for each device type and for an unknown value. It should also check that isClassicOrDual accepts classic and dual devices and rejects LE devices.